The humidity card binding for include_humidity_card_item, and the other generated binding classes like it, depend on in-project helpers: ui.ViewFinder (or util.ViewFinder) for child lookups, a binding.ViewBinding or binding.RootHolder interface, and view ids reached through R.ViewIds. These stand apart from the standard Android view binding runtime and the usual R.id resources. We want these bindings to rely on the standard AndroidX view binding library and normal resource ids. That way they behave like ordinary generated bindings and stay consistent with the rest of the toolchain. The order of lookups and the missing-view reporting must stay exactly as they are.

Right now IncludeHumidityCardItemBinding implements binding.ViewBinding. Its bind method resolves six required views in a fixed order: the icon, the plants text, the body text, the title, guideline_end and guideline_start. Each lookup passes an id from R.ViewIds to ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so only that id ends up named. Some sibling bindings do the same thing through util.ViewFinder and binding.RootHolder. I want all of them on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, with ids from R.id.

The cleanest route is to switch each binding directly. I would rather not keep the project helpers as thin wrappers around the AndroidX ones. AndroidX findChildViewById already has the contract the bind code expects: a typed lookup among the root's children that returns null when nothing matches. The break-on-null logic therefore carries over unchanged. For this class the interface name is the same, so only the import changes. For the fragment bindings that implement RootHolder, the implements clause also becomes ViewBinding. That only works if getRoot already satisfies the AndroidX interface's signature, which I still need to confirm.

The edge cases are about ordering and ids. The lookup sequence and the comment about stopping at the first miss must stay accurate. If guide_humidity_title and guideline_start are both missing, the error should still name only the title. Every name used through R.ViewIds, including the shared guideline_end and guideline_start, has to exist under R.id. Otherwise compilation fails.

Beyond this file, every binding that imports ViewFinder, RootHolder or binding.ViewBinding needs the same treatment. The build needs the view binding runtime on the classpath. Once nothing else uses the old helper classes, they can probably be deleted, but I should check for other callers first. A test should inflate the layout with each required view removed in turn and check the reported missing id. It should also cover the case with two views absent, to confirm the lookup order hasn't shifted, and confirm that a complete layout binds every field.